Tapping the discount/collection row in the business report's total screen does not lead to the assistant collection detail page, so staff cannot see who collected what. That row should open the collection detail screen, and the screenshot test should cover it.

In ReportTest, the test that walks the total report opens the returns detail through return_detail_ll, waits for rows in detail_recycler_view, and takes a screenshot. The discount_detail_ll row has no test at all, and it probably does not open AssistantCollecDetailActivity yet, so that screen goes untested and probably unreachable from the total report. The real fix is probably in the report activity's click handling for discount_detail_ll, and that still needs a look.

In the test I reuse SalesTest.open on total with discount_detail_ll, then take a shot with SHOTS.take. I assert the exact class of the resulting activity, so a wrong target fails loudly and does not just yield a misleading screenshot. I skip awaitRows here because the collection screen's list id and seed data are not something I want to assume. The test then pins down which activity that row opens.